Infused cakes give their stored potion effects on right-clicks that never take a bite. It happens when another mod cancels or denies the cake's use, when a player sneaks while holding an item, and when someone puts a candle on a whole cake. Players get free effects and the cake stays uneaten, so protection and claim mods cannot stop it. The effects should come only with a right-click that actually eats a slice, and other mods' decisions about the click should be respected.

Right now onPlayerInteract runs at default priority. Once it sees that the clicked block is a CakeBlock, it goes straight on to apply the effects stored for that position. It never asks whether vanilla will eat a slice. Vanilla skips the bite in a few cases: the block use is denied, a sneaking player holds something (the use is then not explicitly allowed), or a candle item goes onto a cake with no bites taken. The handler also runs before handlers at lower priority, so one of those can cancel the click after the effects have already been given.

My fix is to subscribe at EventPriority.LOWEST. Without receiving cancelled events, the handler then simply isn't called for a click any earlier handler cancelled. After that I return early in the three no-bite cases. I check getUseBlock() for DENY. I check a sneaking player with a non-empty main or off hand, unless getUseBlock() is ALLOW. I check that the cake's bites property is 0 and that the held item's block is a CandleBlock. I'd rather copy vanilla's conditions than try to detect the bite afterwards by comparing block state. That would mean a second event or a tick delay, and a click on the last slice removes the cake entirely. Sneaking with both hands empty must still count as a bite. A candle on a bitten cake also falls through to eating.

The recipe side now stores effects as an "Effects" list inside the StoredEffect tag. Whatever fills the per-position effect data for cakes probably needs a look to match. Tests should cover:
- a denied or cancelled click
- sneaking with an item, and the same with ALLOW
- sneaking empty-handed
- a candle on a whole cake and on a bitten cake